The calendar tab is out of step with the code around it. It fails outright when its host activity has no bottom navigation bar, because the lookup of that bar is assumed to succeed. Its reminder list and pull-to-refresh finish are also wired to helpers that no longer fit. The tab should load, refresh, reschedule reminder notifications and react to the shared view model's refresh event without crashing, whatever activity hosts it.

In onActivityCreated, the fragment fetches the activity-scoped HomePresenter and stores the result of findViewById for bottomNavigationView in a non-null BottomNavigationView. If the activity has no such view, Kotlin's implicit null check throws before anything else runs. Making the type nullable is the smallest fix. Every later use of navigationView then needs a safe call, and I still need to check those uses. The refresh event is observed through LiveDataObserver wrapping CalendarEventHandler. The one-argument constructor that now forwards each value straight to the handler is what makes that observation actually reach the fragment.

The reminder adapter's listener becomes NotificationHandler with the same dispatch id of 24, replacing MultiViewListener. The id stays unchanged so the branch it selects does not move. In the refresh countdown, once remaining reaches 0, the spinner stops and notifications are rescheduled. I switch that rescheduling to ReminderScheduler.runInBackground(null), so the work probably stays off the main thread before the list and dates reload. CalendarSelectionListener must match: it types the view model as HomePresenter and uses setValue, which has to run on the main thread. A test should host the fragment without a bottom bar, fire refreshEvent, and check that the scheduler runs exactly once when the counter hits zero.